The target-controller lookup in UnstoredCardController gets its logger and logs through an unclear helper, c_2.a { }, and single-letter methods n and o. Nobody reading the code can tell which log levels the two messages use. This matters most because the warning that a target does not implement ControllerResultListener looks the same as the debug note that the target was null. The controller should log through the project's standard KotlinLogging logger, with each message at a level the code makes plain. This should match the other controllers that share this pattern.

Both onBeforeNavigate and onPaymentCompleted build a logger with c_2.a { } and then resolve targetController as a ControllerResultListener, checking the runtime class with isAssignableFrom before casting. If the class check fails, the code calls logger.n with a "does not implement interface" message. If no listener is found, it calls logger.o with "targetController was null". The names n and o say nothing about severity, so anyone reading or filtering the logs has to guess. I take n to be warn and o to be debug, because the same pairing appears in the other controllers I'm converting: ScreenController, ValteNorController, PinFragment and TopUpCheckoutController. It also fits the message content, since a wrong type is a wiring mistake while a missing target is routine.

The fix is to swap the import to mu.KotlinLogging, create the logger with KotlinLogging.logger { }, and call warn and debug. Each call takes a lambda, just as before, so message building stays lazy. I'm not pulling the duplicated resolve-and-log block into a shared helper. The other files copy it inline, and a local substitution keeps this change small and consistent with them. The control flow and message text stay exactly the same, and so do the Timber.d call and the result delivery. A non-implementing target still ends up logging both lines, because target stays null after the warning.

Every call site of c_2 in this file has to move together, or the import change won't compile. The rest of the project probably still has uses that need a look. It's also worth confirming that mu.KotlinLogging is already a dependency of this module. A test would use a target that isn't a ControllerResultListener and a null target, then check that warn and debug are emitted respectively and that the result is still delivered to a valid listener.